FrameRenderer still routes its colored-list conversions through a helper, `i0_2.i0`, whose purpose is unclear. It also imports the thread lane type under a name that probably no longer matches the thread package. The class should build against the current thread type and turn the colored list into a plain list in a readable way. Frame stepping, pool loading and batch advancing should behave as they do now.

Today FrameRenderer calls `i0_2.i0` in three places to get a list from a session's `coloredList`. It does this when computing `frameStep` (size / 21 / 4, floored at 1), when passing items to `pool.load` alongside the color map, and at the start of `advanceFrames`. In the step computation the helper's result is treated as nullable: `?.size` bails out of the apply block. The intent everywhere looks like "give me a List snapshot of the colored items". The standard `toList()` expresses that directly and drops a dependency on an opaque helper. For the thread lane, the type now probably lives as `ThreadType`. Aliasing it on import as `ThreadLane` keeps every existing reference in the class unchanged, so I don't have to rename uses throughout the file.

The edge case I care about is nullability. In the step computation I keep `coloredList?.toList()?.size`, so a missing list still returns early and leaves `frameStep` alone. In `pool.load` and `advanceFrames` I call `toList()` directly. I need to confirm that `coloredList` is non-null on the session at those points, or the compiler will push back. Since `toList()` copies, later mutation of the source won't leak into a batch, which seems acceptable. A test should pin down that `frameStep` is 10 for 840 items, 1 for fewer than 84 items, and unchanged when the list is null. It should also check that `advanceFrames` still sees every item in order.